The fade-out gain curve used by applyFadeOut is written against helper types and methods with unclear names (l_2, v_2, p.z.b.a, b). Nobody can tell from reading it what it extends, what kind of reference it holds, or which logarithm it takes. It should use the standard Kotlin runtime types and math function it actually relies on, so it is readable and matches its sibling classes. Its gain values must stay the same.

FadeOutCurve extends l_2 and implements p.y.c.l_2. It holds a v_2 whose field a carries a millisecond offset. gainAt takes that offset plus the frame time, divides by durationMs, and passes the fraction with 10.0 to p.z.b.a. It then scales the result by 20 over -40. The override b unboxes a Number and delegates to gainAt. The names hide that this is a one-argument function holding a mutable long reference and taking a base-10 log. I am switching to Lambda with arity 1, Function1, Ref.LongRef with element, MathKt.log with the value and the base, and invoke. This follows what FadeInCurve and the transcoder's Intrinsics calls are getting.

The arithmetic has to stay identical: the double cast before the addition, the division by durationMs, and the 20.0 / -40.0 factor. The argument order for log also matters, because 10.0 must be the base. The header comment names p.z.b.a, so it needs updating too. Anything that built FadeOutCurve with a v_2 or called b probably needs a look. A test should check that a fraction of 1 gives 0, that a fraction of 0.1 gives 0.5, and that invoke on a boxed Long returns the same value as gainAt.